The overall data usage test starts OverallDataUsageActivity on its own, with no intent behind it. That means it never checks that users can actually reach the screen from the main screen's options menu. If the menu entry were removed or pointed at the wrong screen, the test would still pass. The test should start where a user starts: open the options menu on the main screen, pick the overall data usage entry, and drive the screen that results.

Today the test seeds one Wi-Fi bucket and one mobile bucket. It then builds OverallDataUsageActivity directly through Robolectric, waits for the adapter to hold three items, and checks the row text against formatted byte counts. Nothing links that screen to MainActivity, so the navigation path is left untested. I want the test to follow the real entry point while keeping the same assertions on the list.

The plan is to set up MainActivity, click the menu_option_layout view, and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I then invoke its click listener with the menu_overall_data_usage item. I'd rather go through the shadow's listener than look up a private handler, because it exercises the same code the popup runs. The launch is read back from getNextStartedActivityForResult(), which Robolectric fills for plain startActivity calls as well. If it actually uses plain startActivity, that call still returns the launch, because Robolectric records every start there. I still need to confirm which one MainActivity uses.

That captured intent then builds OverallDataUsageActivity, so any extras the menu supplies are what the screen sees. This file needs imports for PopupMenu, MainActivity and ShadowPopupMenu. Setting up MainActivity in tests may also start other work, such as a service connection. The new ads test declares the Messenger action unbindable for that reason, so I should check that this test's setup already handles it. The assertions stay as they are: three adapter items, and the Wi-Fi total shown in the first row.